The transfer UI code in this package is full of bare Android integers: setVisibility(8), setResult(0) and setResult(-1), getWindow().addFlags(128), and setFlags(33554432). Some of these calls carry comments like "8 is View.GONE" so that the reader can follow them. This makes the activity logic hard to review and easy to get wrong. I want these call sites to read as the Android framework names they stand for, across the transfer activities. Behavior must stay exactly as it is: the same visibility, result codes, window flags and intent flags.

Right now MultiTransferProfileActivityLogic hides the floating back button with setVisibility(8) in both the loading-layout and the GlifLayout paths. It reports a cancelled result with setResult(0) when there is no profile to transfer, and in the resume path it adds window flag 128 when isUsingUi() is true. When it launches the next step through dualIntent3 it sets flag 33554432. A comment next to the first visibility call explains that 8 means View.GONE. That comment is a sign the literal is unclear on its own. The same pattern repeats in UserInputActivity, TransferProfileActivityLogic, ProfileTransferErrorActivity and TransferActivityClickListener.

The need is readability, not a bug. Each literal maps to a fixed platform constant: 8 is View.GONE, 0 is Activity.RESULT_CANCELED, -1 is Activity.RESULT_OK, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 33554432 (0x02000000) is Intent.FLAG_ACTIVITY_FORWARD_RESULT. These are compile-time constants, so using the names compiles to the same values. Nothing changes at runtime. I could have added more comments instead, or local private constants. But comments can drift from the code, and local constants would duplicate what the framework already provides. The framework names are the standard way to write these.

For this file I need imports for android.app.Activity, android.content.Intent, android.view.View and android.view.WindowManager, and I'll check whether any of them are already imported. The dualIntent3 call goes through setFlags$ar$ds, and it is unclear what that wrapper does. Passing Intent.FLAG_ACTIVITY_FORWARD_RESULT gives it the same int as before, so its meaning is unchanged. I'll keep the existing explanatory comments even where they now partly restate the constant. They also explain why the button is hidden, which is still useful. I need to be careful that every value I replace really is the named constant, above all the large intent flag. A wrong name would compile and silently change behavior. setResult(0) must become RESULT_CANCELED, not RESULT_FIRST_USER, which is 1.

The other transfer files get the same treatment. UserInputActivity replaces setResult(-1, intent) with RESULT_OK, hides its EditText with View.GONE, and uses FLAG_KEEP_SCREEN_ON in onResume. TransferProfileActivityLogic replaces its setResult(0) calls with RESULT_CANCELED and its keep-screen-on flag. ProfileTransferErrorActivity replaces its GONE calls and its forward-result flag. TransferActivityClickListener replaces its cancel results. Further files in the package probably use the same literals too, and they need a look so the cleanup is consistent rather than partial.

Because the values are identical, no new behavior needs testing. Existing tests should pass unchanged. If anything is added, it should check that the no-profile path still finishes with RESULT_CANCELED. It should also check that the back button is GONE when TransferUtil.isTransferBackButtonEnabled returns false, and that the launched intent still carries FLAG_ACTIVITY_FORWARD_RESULT. Together these checks would catch a mistyped constant.